In the two spirit-level screens of the app (IstiwaMobile and IstiwaMobile2), the fields for the bubble images and their level tracks have names like joss, joss2a, view11 and view112a. These names say nothing about what the views are. That makes the sensor-handling code hard to follow, and hard to check for mistakes, because it positions eight views with nearly identical arithmetic. The fields and the local values derived from them should get names that say which is a bubble and which is a level track, with the pairing clear. Behaviour must not change.

Today IstiwaMobile2 holds four ImageView fields, joss, joss2, jossa and joss2a, which it binds to the layout ids bub1, bub2, bub1a and bub2a. It also holds four LinearLayout fields, view11, view112, view11a and view112a, bound to wat1, wat2, wat1a and wat2a. In onSensorChanged it computes centre points from the layouts and half-sizes from the images. It fixes one axis of each bubble and clamps the other axis to the sensor reading through limith and limitv. None of the names tells a reader which view is a bubble and which is the track it moves in. joss against view11 is an especially opaque pair. The code has dozens of near-duplicate locals such as joss2a_centery2, so it is easy to pair the wrong bubble with the wrong track.

The need is readability, not a fault. I rename the bubbles to gelembung1, gelembung2, gelembung1a and gelembung2a, and the tracks to waterpas1, waterpas2, waterpas1a and waterpas2a. These are the Indonesian words for bubble and spirit level, which fits the rest of the app's vocabulary. The number and suffix stay aligned with the layout ids: gelembung1 is bub1, waterpas2a is wat2a. So the mapping to the XML remains obvious. I leave the layout ids themselves alone. Renaming them would touch the layout files and possibly other references I would have to hunt down, and it adds nothing to the Java side's clarity.

I could also fold the repeated String.valueOf/Float.parseFloat round-trips into plain casts, or merge the four near-identical centre blocks. I am deliberately not doing that here. A pure rename is easy to verify by inspection. Mixing in arithmetic changes would make it harder to confirm that the bubble positions come out identical. The derived locals get the same prefix treatment, so joss_center2 becomes gelembung1_center2 and jossa_centery2 becomes gelembung1a_centery2. That keeps each value visibly tied to its view.

The comments need the same care. Several refer to the views by name: that only waterpas2a's location survives in img_coordinates, and that the horizontal pair keeps its Y on waterpas1's centre while the vertical pair keeps its X on waterpas2's centre. They must be updated in step, or they will point at names that no longer exist. The shared img_coordinates array and the zero sizes before layout are existing behaviour. I keep the comments describing them accurate, but fixing them is separate work that this rename neither touches nor settles.

IstiwaMobile has the same fields with the same names and the same onCreate and onSensorChanged structure. I rename it identically so both screens use one vocabulary. Any other reference to these fields elsewhere in the project probably does not exist because they are mostly private or package-level. A project-wide search for joss and view11 still needs a look before I finish. The build will catch anything I miss in Java, but not in comments or strings.

For verification, the key property is that behaviour is unchanged. The project must compile. On a device or emulator, both screens should place the horizontal bubbles on the first track's centre line and the vertical bubbles on the second track's centre line. The bubbles should move and clamp exactly as before when the phone tilts. A check that each gelembung field is still found by its matching bub id, and each waterpas field by its matching wat id, pins down the one real risk of a rename like this: swapping a pair.